Pressing Up on a themed screen whose settings carry a parent intent (for example, the home screen whose parent is the drawer) does nothing useful when that parent is not already below it in the back stack. Up should bring back the parent if it is below, and otherwise open it.

ThemableNavigationActivity only overrides getSupportParentActivityIntent to return themeSettings?.parentIntent. The default onSupportNavigateUp then relies on navigateUpTo, which can quietly fail to reach a parent that is not already in the task. The current test works around this by starting the parent intent by hand, and its comment admits that Robolectric leaves navigateUpTo undone. I plan to override onSupportNavigateUp. When the settings provide a parentIntent, it starts a copy with FLAG_ACTIVITY_CLEAR_TOP, so the screens above an existing instance are cleared and a missing one is created, then finishes this screen and returns true. Without a parentIntent it falls back to super, so screens with manifest parents behave as before.

The test should actually call home.onSupportNavigateUp() and then start whatever shadowOf(home).getNextStartedActivity() reports. That pins the real navigation path and not a hand-built intent. The rest of the test, which checks the events screen subtitle, stays as it is. A geofencing notification test in another file now expects the LauncherActivity component at the root of its saved intent stack. That probably follows from related parent-intent changes, and it still needs a look.